The error-code table for the beans keeps its own copies of the SNMP error-status texts (codes 0 to 18) and of the three SNMPv2 varbind exception texts (codes 128 to 130). The SNMP layer already has texts for these codes, so the same code can be described in two different ways, and the two copies can drift apart. The beans should report exactly the wording the SNMP layer uses for these codes. The texts for codes -1, -2, the bean-specific errors, user-registered errors and unexpected exceptions must not change.

Today `ErrorMessages` holds a `STATUS` array whose first entries are the SNMP error statuses, from "No error" up to the text for code 18, followed by the bean messages that begin with "SNMP API not initialized or resources released." The lookup indexes this array directly whenever `code >= 0 && code < STATUS.length`. A separate `EXCEPTIONS` array covers noSuchObject, noSuchInstance and endOfMibView for codes 128 to 130. Both tables repeat what `SnmpException` in the snmp2 package already knows how to describe. That duplication is the problem.

My plan is to drop those hard-coded texts and, for codes 0 to 18 and 128 to 130, hand the code to `SnmpException.exceptionString`. That puts the wording in one place. I could instead keep the arrays and copy the current strings across, but they would drift again. The trimmed `STATUS` array then starts at code 19, so I change its lookup to `code >= 19 && code < 19 + STATUS.length` and index it with `code - 19`. I also update the class comment to say the two ranges take their texts from SnmpException. The `BEANS` branch from 30 stays as it is. Because the `STATUS` branch now starts at 19, the new branch is the only branch that handles codes 0 to 18.

There are two edge cases I want to confirm. First, `exceptionString` takes a byte, so codes 128 to 130 become negative after the cast. I need to check that `SnmpException` maps them the way it does for varbind exceptions it creates itself, not as bare statuses. Second, the new branch returns immediately instead of assigning `text`. Anything that runs after the chain, such as checking `userErrors` or a fallback when `text` is null, would be skipped for these codes. I have to read the rest of the method to make sure a user-registered text was never supposed to override a standard status there. If it was, assigning `text` would be the correct approach.

A test should check that codes 0, 18, 128 and 130 return exactly what `SnmpException.exceptionString` gives for the same code. It should also check that code 19 returns the "SNMP API not initialized…" text and the last `STATUS` code returns "The privacy password may be wrong.". Finally, it should confirm that -1, -2, a code in the `BEANS` range and an unregistered code still behave as before.